In the Countdown class, the field that holds the slot a new score lands in is called `Highscore`. It is capitalised like a type, and it shares its name with the string id "Highscore" used for the input query. Code that uses both, such as the `id=="Highscore"` check next to `"hiscoren"+Highscore`, is easy to misread. I want the field renamed to something that says it is a position in the table. This is a clarity fix only. Where scores and names are stored, and how the table behaves, should not change.

At present, when the lander ends a run, the code sets `Highscore` to 10 as a "no place" sentinel. It then walks `i` down from 7 to 0 and compares `welt.cash` against each stored `hiscorec` entry (default 1000), stopping at the first one the cash does not reach. If the field is not 10, the lower entries shift down one slot. The new cash is written at that slot, and an input query with id "Highscore" asks for a name. When the answer comes back, `inputQueryResult` stores it under `"hiscoren"+Highscore`. So the field is really a rank index, but its name matches the string id and looks like a class name.

I'll rename it to `rank` and keep every use the same: the 10 sentinel, the `!=10` test, the `i>rank` bound on the shifting loop, and both prefs keys. The string literal "Highscore" stays as it is. It is the id passed to `setId` and compared in the listener, and changing it would mean touching the input query side too. Renaming the id instead of the field would fix only half of the confusion.

The field is public, so another class could read `Countdown.Highscore`. I still need to search the project for that before renaming. Nothing in this class depends on the name beyond these spots. A test should confirm that a qualifying score is still written to the same `hiscorec`/`hiscoren` slot. It should also check that a score below every entry still leaves the table untouched and shows no prompt.